MainActivity has piled up redundant code that makes it harder to read than it should be. Each payment result handler, for both WeChat and Alipay, builds a fixed result string through a StringBuffer it uses only once. The JS bridge turns an action name into its enum constant by a roundabout lookup. The share branch casts values that are already strings. The download path declares a variable on one line and assigns it on the next. This should be cleaned up with no change in behaviour: the same payResult payloads, the same action dispatch and the same share parameters.

In MainActivity, every payment outcome builds its JavaScript argument the same way. It makes a new StringBuffer, appends one literal such as "{status:1,price:999}", then calls toString. This happens in the WeChat callback for ERR_OK, ERR_USER_CANCEL and ERR_COMM. It happens again in the Alipay handler for resultStatus "9000", "8000" and the fallback. Nothing else is ever appended, so each buffer is a longer way of writing a string constant. I will assign the literal directly to js_success, js_cancel and js_failure. The payload passed to window.payResult stays character for character the same, and so does the split between evaluateJavascript on KITKAT and newer and the else branch for older versions.

The bridge's action lookup is the other odd piece. It reads Actions.values()[Actions.valueOf(action).ordinal()], which indexes the values array by the ordinal of the constant valueOf already returned. That gives back the same constant, so the outer step does nothing, and a comment in WebDetailActivity says this outright. Plain Actions.valueOf(action) behaves the same, including failures. An unknown name or a null name throws from valueOf in either form, because that call was already evaluated before the array was indexed. The same idiom appears in ChatActivity's AbsClientCallback and in WebDetailActivity, and there it sits inside a catch of IllegalArgumentException, NullPointerException and JSONException that returns a false result. I will change all three so the bridges read alike. In MainActivity I am not changing how a bad action is handled. The code just above this already returns an empty ResponseData for a foreign page, and whatever the surrounding code does with a throw from valueOf, it will do the same thing afterwards.

In the share branch, getString already returns String, so the (String) casts on title, image, wechatPath, webpageUrl and desc do nothing, and I will drop them. Each field still calls JSONObject.parseObject(info) separately. Parsing once would be neater, but that is a bigger edit than this cleanup needs, so I will leave it.

In downLoadApk, destFile is declared and then assigned on a misindented line with nothing in between. Merging the two into a single initialised declaration changes nothing. The mkdirs check after it stays as it is.

The same pass covers a few other dead spots nearby. BaseRequest.parseNetworkError fetches a resource string and builds a String from the response bytes, then throws both results away. It only needs to return super.parseNetworkError, and once the MyApplication and R imports are unused they go too. BaseBuilder has an empty instanceof ResponseCode block, and its import goes with it. WelcomeGuideActivity calls timeView.isClickable() and discards the result. ChatActivity's AbsClientCallback has a constructor that only calls super(), which the default constructor already covers. None of these has a side effect I rely on, though I should confirm that the resource lookup never mattered, for example as a check that the string exists.

There is no logic to test beyond equivalence. A test should pin down three things. First, each pay outcome still evaluates window.payResult with exactly the old status values: 1 for success, 0 for cancel and failure, 2 for Alipay's "8000". Second, known action names still dispatch to the same case, and unknown or missing names still give the result-false response where the bridge catches the exception. Third, the share parameters are still filled from the same JSON fields.